The tab bar activity resolves its navigator holder through Koin as the project's own ScreenNavigator type. It should instead obtain Cicerone's NavigatorHolder, so that tab flows and routing go through the same navigation holder as the rest of the Cicerone-based navigation.

Right now TabBarActivity declares a lazily initialised navigatorHolder of type ScreenNavigator. It resolves it with TabBarActivitySpecialInlinedInjectDefaultClosure4, which calls getKoinScope().get(ScreenNavigator::class, ...) on the activity's Koin scope. The field is named like a Cicerone navigator holder but is typed as our own class. That mismatch is the problem: code that should set and remove a Cicerone navigator on resume and pause talks to a different abstraction. I keep the existing lazy SYNCHRONIZED wrapper and the closure pattern. I only retype the field, the import and the closure's return type and lookup class, rather than restructure the injection.

What else has to change: a Koin binding for com.github.terrakok.cicerone.NavigatorHolder must be visible from the activity's scope, otherwise the lookup fails at first access. The activity's uses of navigatorHolder probably need to move to NavigatorHolder's API, and I need to check that. A test should start the activity with the Koin module loaded and confirm that navigatorHolder resolves to the NavigatorHolder bound in that module.